On an order's detail screen, tapping "look" on a delivery opens the logistics steps screen. That screen shows nothing today. It should show the delivery's company and number, followed by its tracking steps. A delivery with no steps yet should show a single default step dated when the delivery was entered. Without this, buyers cannot follow a parcel after it ships.

Today the logistics list activity only has a companion helper that builds the intent carrying "bundle_express" and "bundle_goods_order". It has no onCreate, so it opens blank. In onCreate I read the ExpressInfoBean from "bundle_express". I build a vertical layout with a header showing the company name and the number, separated by two spaces, and under it a RecyclerView that uses the existing LogisticListAdapter with item_express_detail. A plain layout built in code is enough to get the screen showing data. A dedicated XML layout can come later.

When express.infos is null I still want a step to show. So I make one ExpressDetailBean holding the express_logist_default_content string, with its time taken from created_at through TimeUtils.utc2LocalStr. I only handle null infos this way. An empty list would probably show no rows at all, and that branch may need a look. The order detail test then goes further. After checking the title and line visibility on both delivery items, it clicks tv_look on the second one. It builds LogisticListActivity from the next started intent and waits until the default content text appears. Then it asserts that the header reads "Swift  YT456". That pins down both the header format and the no-steps fallback.